Launch breaks on some server dates and sends users to the wrong place when background calls fail. Date strings whose parenthesised value carries a "+" offset, or no offset at all, cannot be parsed and throw. When the published-updates check fails, the app jumps straight to the main screen and skips activation. A failed logo download also jumps home, even though the logo is optional and the updates check should decide where to go. Parse these dates, continue activation when the updates check fails, and let a logo failure only close its dialog.

Right now getParsedDate takes the text between the first "(" and ")" and splits it only on "-". It reads element 1 as the offset and subtracts it from element 0 without any unit scaling. A value like "1500+5" gives a single element "1500+5", so Long.valueOf throws, and a bare "1500" throws an index error on sTimeAndOffset[1]. I will split on the character class "[+-]" and treat a missing second part as 0. I keep the existing behaviour of subtracting the second part as-is, whatever its sign character, because changing that arithmetic is outside this task. The comment needs updating so it no longer claims a string without "-" throws; only a missing "(" or ")" still does. One edge I am not touching is a value that itself begins with "-": the first element would be empty and Long.valueOf would still fail.

The two processException handlers both call goToMainActivity when SavoExceptionHandler does not take the exception. For the published-updates check, that bypasses activation entirely. The failed check should be non-fatal, so it cancels the dialog and calls proceedWithActivation, the same continuation a successful check probably uses. I should confirm that proceedWithActivation is the right entry point and does not need results from the failed call.

For the logo download, navigating home is wrong. The logo is optional, and navigation belongs to the updates check, which probably runs alongside or after it. Navigating from both paths could move the user twice. So the logo handler only cancels the progress dialog.

Tests should cover parsing "(1500-5)" to 1495, "(1500+5)" to 1495 under the unchanged subtraction, and "(1500)" to 1500. They should also check that an updates-check failure that the shared handler does not take reaches activation, and that a logo failure triggers no navigation.